Several job test classes each carry their own copy of the "fill in the login form and tap Sign in" steps and of "pick a spinner item the way a user would". The copies have drifted apart. One spinner helper never idles the main looper and never fails when the item is missing. The login and spinner steps should each live in one shared place so that every test behaves the same way.

LoginJobsTest has a private static signIn(Activity, email, password). It sets et_user_id and et_password and then clicks signin_stuff. DashboardJobsTest repeats those same three steps inside its own signIn wrapper. RegistrationJobsTest does the same thing through type() on the content view. For spinners, DashboardJobsTest has a select that calls setSelection(i, false), idles the main looper, and throws AssertionError("no " + item) when nothing matches. ReservationScreensTest's selectMode only calls setSelection. It does not idle, it does not stop at the first match, and it quietly does nothing when the mode is missing.

I am moving signIn and select into AppTestSupport as public statics, next to click, which already idles the looper. LoginJobsTest then drops its private signIn and imports the shared one statically. DashboardJobsTest keeps its own wrapper, because that wrapper also waits for isStaffSession and returns the next activity, so it calls AppTestSupport.signIn by its full name and avoids clashing with itself. ReservationScreensTest switches to select, and a missing mode now fails loudly. Existing tests should still pass. The waitFor calls after selection stay unchanged.